The strip-screen settings panels each push config edits in their own way. Some call a generic `upd(state, key)`, others call `stripUpd(ps, update = …)`. This makes it hard to follow how a strip config change is applied, and easy to drift. All strip-screen editors, including the color grid, should route edits through one consistent update entry point on the project state.

The strip color grid builds five ColorItems: background, station name, sub text, passed, current. Each one calls the free function `upd(state, key)` with its own short key ("bg", "tc", "sc", "pc", "cc") and a copy lambda that replaces only its own color field. Elsewhere on the strip screen, the font, chip and name-direction panels call `stripUpd(ps, update = …)`, and the reverse toggle and line chips use plain `upd`. So there are several spellings for the same operation: update the StripConfig held by ProjectState. The consolidation gives them a single extension on the state, `stripScreenUpd`, with an optional key. Here the color grid switches to `state.stripScreenUpd(key) { … }`.

I keep each key and each copy lambda unchanged. The comment above the grid depends on each call having a distinct key and touching only one field. The key probably lets successive drags on the same color picker merge into one undo step, so it has to be preserved exactly. The other strip panels need the same switch, and the old `upd`/`stripUpd` helpers probably need a look for remaining callers. A test should check that changing one color updates only that field, and that repeated edits under one key behave as before.